The withdrawal (TiXian) list screen does not handle a failed server response. When the request returns a non-success code, the code still tries to parse and append list data, and the user gets no explanation. It should instead show the server's message and leave the list untouched.

In the request callback, TiXianActivity first calls mListView.onRefreshComplete() so the pull-to-refresh spinner always stops. It then extracts the data with getResponseDataList(jsonStr), records lastSize and runs gson.fromJson into a List<TiXianModel> before appending. The callback has code and msg values, but nothing checks code. On a failure the payload is probably empty or in a different shape, so parsing may throw or produce a null list, and the user never sees why nothing loaded.

I'll compare code against Status.SUCCESS, imported from the server package, right after the data is extracted with getResponseDataList. If they differ, I show msg with SDToast and return early. This keeps onRefreshComplete running on every path, and the list stays as it was. A test should feed a non-success code and check three things: a toast with the message appears, mTiXianList keeps its size, and the spinner still stops.